The Impinj extension helpers have tests only for their simplest paths. Nothing checks that quiet masks work when given in a different order, that tag focus and tag visibility add and remove only their own antenna's or pin's pre-filter, or that a failed tag unprotection leaves no visibility filter behind. A regression in any of these would silently corrupt the reader's pre-filter list for other antennas or tags. I want tests that lock these behaviours down.

The existing tests exercise the extensions in the easy order: one antenna, one pin, masks in their natural order, and successful operations. Every one of the extensions rewrites the shared pre-filter list, so the risky cases are the ones where several entries coexist or where an operation fails halfway. That is where an index-based removal or a filter built from the wrong mask would break things, and no test catches it today. I still need to read setTagQuiet, setTagFocus, enableTagVisibility, disableTagVisibility and disableTagProtection to confirm they hold up. Since only tests are planned, any failure there becomes its own fix.

For quiet, I pass S0_A and S3_B in that order with target S0 and INV_A_NOT_INV_B on antenna 1. I expect the first pre-filter to sit at bit offset 130 with pattern 0x80, 0x00, so each mask keeps its own flag whatever the order. For focus, I enable antennas 1 and 2, check that the second filter belongs to antenna 2, then disable antenna 2. Exactly one filter should remain, and it must be antenna 1's. For visibility, I enable two pins on one antenna and disable the second. The remaining filter's pattern must be the first pin's bytes, 0A 1B 2C 3D.

The failure case adds a tag with access password 0x12345678 and calls disableTagProtection with 87654321. I expect an OperationFailureException and an empty filter list, so nothing temporary is left behind. These sit beside the existing tests and reuse the same device, filters and impinj fixtures.